Chunk regeneration from the queue breaks for chunks at negative coordinates. An entry such as "world--1-5" is not read back as world "world", x -1, z 5, so those chunks are skipped or cause errors. Negative x and z should be handled correctly.

Queue entries are stored as "world-x-z", and `deleteChunk` pops one and splits it on every hyphen. When a coordinate is negative, its minus sign is also a hyphen. So "world--1-5" yields an empty string where x should be, followed by "1" and "5", and the later elements, which are probably parsed as coordinates, end up shifted or unparseable.

I don't want to change the entry format, because other code probably builds these strings and I'd rather not touch every producer. Instead I'll split only on a hyphen that is not itself preceded by a hyphen, using a negative lookbehind. The separator always follows a word character or digit, and a minus sign always follows the separator. That way "world--1-5" becomes "world", "-1", "5", "world--1--5" becomes "world", "-1", "-5", and positive entries split as before. World names that contain a hyphen would still split wrongly, and that needs a separate look. I'll update the method comment to document negative coordinates. A test should pin down all four sign combinations of x and z.